Several composables still type the track they render as MediaItem2. This includes the settings header row, the settings list content, the track progress component, the slider renderer and the file list helpers. The rest of the codebase now passes MediaItem6 around, so these signatures no longer line up with their callers. They should accept and store MediaItem6 so the UI compiles and receives the current item model.

SettingsHeaderContent holds the item as a public final MediaItem2 field and takes it as the first constructor argument. It also carries index, selection flags, click callbacks and the changed/defaults masks. It is a Function2 lambda class that reuses these values when its scope restarts, so the field type has to match whatever the call site passes in. Callers elsewhere are moving to MediaItem6: SettingsContent4 casts source.getItem(index) to it and reads durationMs, and AppStyles.FileListEntry and extractDocumentId read path and uri. Because of that, keeping MediaItem2 here would break the build or force a conversion.

I'm only changing the field type and the matching constructor parameter. The argument order and the flag ints stay as they are, so the composer's bit handling is unaffected. A wrapper or adapter between the two item types would add allocation on every recomposition for no benefit. The same retyping has to land in SettingsContent4, TrackProgressComposable, SliderRenderer and AppStyles, and any remaining MediaItem2 references still need a search. A test should build the header with a MediaItem6 and check that the same instance is exposed through item.